In the firmware update popup, the local variable that holds the content container is named as if it belonged to an update-result view, even though it looks up the firmware content layout. Rename it so that it matches the layout it refers to. Readers should not mistake it for the result popup. Behaviour stays the same.

In UpdateFirmwarePop, the setup code finds R.id.ll_update_firmware_content and stores it in a LinearLayout called llUpdateResultContent. It then sets that view's rotation once from ScreenDegreeHelper.getInstance().currentDegree. The name probably comes from a similar result popup. It misleads anyone reading or searching the code, because it suggests a different layout than the one actually used. The fix is a pure rename to llUpdateFirmwareContent, so the name follows the view ID. The lookup, the setRotation call and the comment explaining the one-time rotation read all stay as they are.

This is a local variable, so nothing outside this method refers to it and no other code has to change. A behaviour test adds little here. At most, a check could confirm that the popup content still picks up the current degree when it is built. It is worth a quick search to see whether a result popup uses the same wrong name.